The bar activities, bar_414 among them, still cast every findViewById result to Button. Those casts are redundant noise now that findViewById is generic, and lint flags them. The button lookups should be cleaned up the same way in every venue activity, with no change in behaviour.

In bar_414's onCreate, setContentView runs first. Then each of the four buttons is looked up and cast: deal, live_control, share and page_back, from R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. Each then gets a Button.OnClickListener. The explicit (Button) cast is left over from when findViewById returned a plain View. Because findViewById is generic, Java can infer Button from the field's type, so the cast adds nothing. I drop it rather than keep it or switch to view binding, which would be a much larger change across every activity.

Behaviour does not change. A missing ID still gives null, and the following setOnClickListener would still throw. Wrong-type views still fail at assignment. The same cleanup applies to spring_tavern, conservatory, darwins_pub and the other venue classes. A build plus a smoke test that each button still responds is enough.